Analytics calls across the app go through several different tracker objects (AnalyticsTracker, analytics.Analytics, app.analytics.Analytics), so the same kind of event is sent in different ways. Every call site, including the SMS autofill receiver, should report through the one shared analytics tracker object.

Right now SmsBroadcastReceiver imports analytics.AnalyticsTracker. When the SMS Retriever status code is CommonStatusCodes.SUCCESS, it calls AnalyticsTracker.track(AnalyticsEvent(11, 0)) before it reads EXTRA_SMS_MESSAGE. So the event is counted even for messages that contain no code. A missing status or any other code skips both the tracking and the parsing. This receiver needs nothing new. It only has to point at the shared tracker object, ImageLoader2, as the other call sites will. That name is unclear, but it is what callers reference. Keeping the call, the event arguments and its place before parsing leaves the receiver's behaviour as it is.

The same import and call-site swap is needed wherever AnalyticsTracker, analytics.Analytics or app.analytics.Analytics is still used. I still need to check that ImageLoader2 offers the track, trackEvent, send and log methods those callers use. A test should check two things: a SUCCESS intent sends exactly one AnalyticsEvent(11, 0) whether or not the message yields a code, and a missing or non-SUCCESS status sends nothing.